The search-map "onload" analytics event no longer lines up with the current event-parameter and view-model APIs. It should report "onload" as the event name, the screen-type string as the action, and the marker/result/distance string as the label, and it should read the condition repository the current way.

Right now the onload tracking builds AnyEventParameters with action = "onload", label = the when-chosen screen string, and value = "${markerList.size}_${resultSize}_${distance}". It also reads the repository through vm.getConditionRepository(). The parameter type now probably takes name, action and label, and the view model exposes conditionRepository as a property. So each value has to move one slot over: "onload" becomes name, the screen string becomes action, and the counts string becomes label. Nearby interactors are being brought in line with their own view models and parameter types too, for example OnClickParameters now using action and label, and the repository getters being called as functions. I only rename the arguments and keep the when branches as they are. Their order matters because a freefinger area must win over a refresh tap or non-empty banks.

The custom-dimension block that follows stays the same. It still adds a dimension only when getGaValue returns non-null. A test should check that a tracked onload event has name "onload", the right action for each branch (with freefinger taking priority), and a label like "8_20_500". It should also check that dimensions are left out rather than sent empty.